The job tests click list rows and check only the rendered text or the activity that opens. They never check what item the list holds at the clicked position. An adapter could hand back the wrong object, or a null, and these tests would still pass. The tests should also assert that the backing item at the position is the expected bean.

In this test, the find list checks the four titles through getView and item_find_text. It then clicks row 1 and expects FindImageActivity to start. Nothing checks what list.getItemAtPosition(1) returns. The click handler probably reads that item to decide where to go, so a broken getItem in the adapter could go unnoticed, or only surface indirectly. I want a direct assertion that the item at position 1 is a FindItem before the click, and for that I need assertTrue and the FindItem import.

The same gap exists in the bank, investment-record, reward and product tests, so they get matching checks. Where a bean field is easy to compare, I check it against the text already asserted, such as getBidName or getUserMobilePhone. Here a type check is enough, because the title assertions already cover the text. Position 1 is safe because the loop already required four rows.